The roulette-wheel lottery panel (lottery type "30") lives in a class that carries only a sequence number, SubLotteryFragment5. That says nothing about the game it shows. The neighbouring panels are already named after their games (Kuaisan, Baijiale). The roulette class should be named after its game the same way, so readers can find the wheel screen without opening each numbered fragment. Behaviour must not change.

Right now the type "30" panel is a class called SubLotteryFragment5 that extends BaseSubLotteryFragment. Its own comment talks about pockets on a wheel, so it is the roulette game. This dialog keeps a field of that type, mSubLotteryView5. When the lottery type is "30" and the old view is off, it creates the panel, sets the type and live ID, and shows it under the tag "SubLotteryFragment5". I am renaming the class to SubLotteryFragmentLunpan to match the Kuaisan and Baijiale naming. Here that means the field's type and the constructor call change.

I am keeping the field name and the "SubLotteryFragment5" tag as they are on purpose. Other places use that exact string: the audience activity shows the fragment under it, and the live room view holder and the money, award, profit and sync handlers in the live activity look the fragment up by it. A new tag would have to change in step everywhere, and any lookup left on the old tag would quietly find nothing. Those other files need only new imports, variable and cast types, and in the audience activity a new constructor call. A check should confirm that opening type "30" still shows the roulette panel, and that socket updates still reach it through the old tag.